The lobby screen can lose or mishandle held events. An event arriving from the background flow while one is being delivered on resume can be wiped out, and the event collector keeps running after the view detaches. Held events should each be delivered exactly once, with nothing silently dropped.

Today `onResume` reads `pendingEvent`, calls `handleEvent`, and only then sets `pendingEvent` to null. Meanwhile the collector launched on `ioScope` writes `pendingEvent` from an IO thread with no coordination. If a new event lands while `handleEvent` runs, the later null assignment erases it, so that event is never delivered. I am making the take-and-clear a single step under a lock on the presenter, done before handling, and putting the collector's write under the same lock. I am not using a volatile field, because the read-then-clear would still be two steps and could drop an event. The same lock must be used by the fragment's resume path and by the `LobbyEventCollector` write, or the guarantee breaks.

The collector also outlives the view. `detachView` only nulls `view`, so events keep flowing into a detached presenter, and a reattach probably starts a second collector. Cancelling the children of `ioScope` in `detachView` stops it while keeping the scope usable for the next attach. Tests should check three things: an event emitted during `handleEvent` is still delivered on the next resume, a second resume does not replay an event, and no collection happens after `detachView`.